The unsaved-changes confirmation dialog on the device properties screens is still bound to the old PropertiesPageFragment and its getHostActivity accessor. Those screens now share a common device-properties base fragment, so the dialog needs to work with that base. Otherwise leaving an edited properties screen cannot be confirmed or cancelled.

ConfirmDialogListener holds a PropertiesPageFragment and takes one in its constructor. On cancel it dismisses the dialog and sets isActive back to true on the MainActivity it gets from getHostActivity. The properties screens are moving onto DevicePropertiesBaseFragment: PibPropertiesFragment and DoorConfigurationFragment now extend it and call getBaseActivity. So the listener has to accept that type and use the same accessor.

I only change the field type, the constructor parameter and the cancel branch's accessor. The settingsFragment and isTimeSet path for the home screen lock-time dialog stays the same, as does the positive branch that pops the back stack. A generic exit listener for BaseFragment2 now exists, but this one also serves the lock-time case, so I keep it. Callers that build it with the old fragment type still need a look. A test should confirm that cancelling sets isActive back to true and that OK pops the back stack.